The sale service list fragment can crash, or hit EventBus errors, when its view is recreated. A "结算成功" or "刷新数据" event should reload page 1 cleanly. A network response that arrives after the view is gone should not crash the app.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment can have its view recreated while the instance stays alive, for example on a back-stack return. The second register call then probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than move it to onCreate, so the register/unregister pairing elsewhere in the file stays as it is. That pairing still needs a look.

The event handler calls getarticlelist(true, 1) but leaves isRefreshLoad and curpage alone. After paging, a refresh can therefore be treated as a load-more, so I'll set isRefreshLoad = true and curpage = 1 first. The response callback calls mSpringView.onFinishFreshAndLoad() without a check. mSpringView is null once the view is gone, so I'll return early in that case. A test should recreate the view twice, then fire the event after scrolling to a later page, then deliver a response after onDestroyView.